The receipt address screen has fields whose names say the opposite of what they hold. The field called addressListener holds the list's data source, and the field called addressCallback holds the click listener that marks an address as default. The address methods also take snake_case parameters, such as user_id, which do not match the project's Java style. This makes the screen easy to misread when it is wired up or edited. The names should describe what each thing is, and the behaviour and the web service keys should stay exactly as they are.

In the activity, the SectionedDataSource field is an AddressListAdapter but is named addressListener. The SectionedListener field is an AddressItemClickListener but is named addressCallback. Both are passed into the SectionedAdapter constructor, and the comment above that call repeats the misleading names. A reader seeing "listener" and "callback" side by side would probably guess the roles wrong. I will rename them to addressDataSource and itemClickListener. Those names match their declared types and what they do, which is better than keeping the old names and adding a comment.

The fields are package-visible, and AddressItemClickListener reaches into outerActivity.addressListener to get the tapped JsonRecord. That reference has to move to the new name in the same change or the build breaks. Other code that touches these fields still needs a search before I rename. I will also update the comment in the setup code. Its point still holds: field initializers run at construction, so both objects exist when the adapter is built.

The parameters of setDefaultAddress and loadAddresses become camelCase, addressId and userId. These are local names, so callers are unaffected. The map keys "usersaddressid" and "userid", the service method names and the callbacks are the real wire contract and must stay character for character, including the odd spelling "SetDefualtAdress". Renames in other activities follow the same pattern, so I will keep the style consistent across them. There is no logic change to test. The checks are that the project compiles, that the list still fills from GetAddress, and that tapping a row still sends that row's UsersAddressID to the set-default call.